The music sort task for the preview screen no longer builds. It imports OutputDirectory from the old `d` package, and it uses a standalone SortDirectionComparator and a DialogType.LOADING constant that the preview activity no longer uses. It needs to follow the current package layout and the preview's own dialog stages. Sorting the music list ascending or descending and showing a busy dialog while it runs must work as before.

Today MusicSortTask sets the activity's busy flag in onPreExecute and asks for a loading dialog through DialogType.LOADING. In doInBackground it rebuilds the activity's entries from fileNames, then sorts entries and fileNames in opposite directions: when isAscending[0] is true, entries get direction 1 and fileNames get -1, and the reverse otherwise. The sorting logic is fine. The problem is that the task still points at names the rest of the code has moved away from. OutputDirectory now lives in the media package, as PreviewActivity already imports it. The preview activity's dialogs use ExportStage constants such as MUSIC_LIST and CONFIRM_DELETE.

I am keeping the algorithm as it is and only repointing the references. OutputDirectory comes from the media package. The comparator becomes the string comparator nested in Utility, which I believe takes the same direction argument of 1 or -1; that needs a check. The loading dialog becomes ExportStage.PROGRESS. MusicScanTask needs the same import and dialog changes, and FpsSeekListener moves to ExportStage.EDIT_FPS_INFO. I also need to confirm that PROGRESS is handled in the activity's dialog switch. A test should sort a small set of file names in both directions and check that entries and fileNames come out in opposite orders.